When the bag panel receives the equipped-items list, the equipment slots are not filled. The icons refresh, but equipped items never show up in their slots and cannot be clicked or dragged. The appearance toggle button also shows the wrong on/off image. Equipped gear should appear in its slots and respond to clicks and drags, and the toggle should match the actual appearance state.

In the case-1 branch, the code sets bagItems to equipped and calls refreshIcons. Nothing places each equipped ItemSlot into its itemSlots entry, so the slots have no attachment and no click or drag listener. I will fill them only when mode is 0. For each index below slotOrder.length, if bagItems has that index and the entry is not null, I map the item's count through slotOrder to pick the target slot. I then set the attachment, add an ArenaItemClickListener3 click handler and an EquipResultCallback drag handler, and call refreshIcons once after the loop. Checking bagItems.length guards against an equipped array shorter than slotOrder. Note that itemslot.count is used as an index into slotOrder without a range check, so I assume it always holds a valid slot index. That assumption probably deserves a look.

The appearance branch shows the "on" image when appearance is 0. That is inverted, so it should test appearance == 1. A test should check that each equipped item lands in the slot given by slotOrder[count] and has both listeners. It should also check that a null entry or a short array leaves slots untouched, and that appearance 1 shows appearanceOnImage.